The reset-password test only covers the happy path. It does not check which endpoint was called, and it does not check what a player sees when the backend is unreachable. It should confirm that the SMS reset goes out as a POST to the user SMS endpoint. When the network is down, the flow should show the "网络不给力啊，请您连接后再重试！" toast and close its progress dialog, not leave the screen hanging.

Today ResetPasswordTest drives the forgot-password flow to success. It checks the SMS to the phone number, the stored password preferences and the server-side hash. It never checks how the request was sent, so a wrong HTTP method or path could slip through. The fake server appears to keep a list of request lines in GameHost.server.urls, and the sibling tests now check entries like "POST /user/login". Here I check for "POST /user/sms" the same way, which keeps the style consistent with those tests.

For the failure path I stop only the gateway with GameHost.server.gateway.stop(). The account state then stays in place and every call fails at the network level. I also clear the last sent SMS params so an old message cannot satisfy anything later. Then I tap tv_forget_password again, enter the phone number in et_365you and press button1. The reset should then surface the fixed network-error toast. Because the callback is asynchronous, I wait for it with GameHost.waitFor. I also assert that the latest ShadowAlertDialog is no longer showing, since the likely regression is a progress dialog that never gets dismissed on error. Robolectric's ShadowToast and ShadowAlertDialog need importing, along with assertFalse. If the app code does not dismiss the dialog on error yet, that code probably has to change as well.